Across the Oracle access code, many local variables are declared as null on one line and assigned on the next. This adds noise and makes the code harder to read. Each such variable should be initialized where it is declared, with no change in behaviour.

In OracleLink, the provider loop in the configuration setup declares `OraProvider provider = null` and then assigns `new OraProvider(dbmsConf)` on the next line. `requestConnect` does the same with `findProvider(provid)`. The null is never read in either place, so the split only adds a line and suggests a null state that never exists. The same habit appears in OracleProxy, LinkCluster, IDBConnect and QueryResult, so I'm cleaning them up together.

I'm merging each declaration with its first assignment rather than restructuring anything. The evaluation order stays the same, and so does the way each call can throw. For example, the `findProvider` lookup in `OracleProxy.doOracle` stays outside the try, so an unknown orasid still throws instead of returning false. A null provider in `requestConnect` still fails on the next dereference, exactly as before. No test should need to change, and existing tests should pass untouched. The main check is that every file still compiles and no variable scope has shifted.